Setting a text size on the marquee view, for example android:textSize in layout XML, has no visible effect: the scrolling text always keeps the size from its text appearance. The requested size should be applied to the marquee's text, and leaving it unset should keep the appearance's size.

LgMarqueeView has a textSize field, defaulting to 14, but createTextView never uses it. It applies textStyleRes through setTextAppearance, then single-line mode and textColor, and that is all. Whatever parseAttributes stores in textSize, which I still need to confirm reads android:textSize, never reaches the TextViews. I could apply the stored 14 every time, but that would silently override every style's size. Instead I'll default textSize to 0, meaning "keep the appearance's size", and call setTextSize only when the value is above 0. Dimension attributes are probably resolved to pixels, so I'll pass COMPLEX_UNIT_PX to avoid scaling the value a second time. The call must come after setTextAppearance, or the appearance would overwrite it. The init comment should also list textSize among the fields read before the views are built.

The test builds an attribute set with android.R.attr.textSize set to "20px" and constructs the view. It then reaches the first TextView through the first child ViewGroup and asserts a text size of exactly 20.